The database update step Atualizacao307 opens JDBC statements in three nested loops over pendencies and periodic records and never releases them. On large datasets this leaves many open cursors and statements on the database until the connection ends, which can exhaust resources and make the upgrade fail. Each statement should be released once its work is done.

Each of the three methods in Atualizacao307 follows the same shape. It prepares stmtPendencia and iterates its result set. For each pendency it prepares stmtPeriodico and iterates that. For each periodic row it prepares stmtAtualizar, sets PERIODOAPURACAO and IDPENDENCIA, and executes it. None of these statements is ever closed. That means one new update statement per inner row and one new periodic query per pendency, all left open. On databases with a cursor limit this is likely the failure point during migration.

The smallest fix is to call close() on each statement right after its last use. stmtAtualizar closes right after execute() inside the inner loop. stmtPeriodico closes after its result set loop ends. stmtPendencia closes after the outer loop. Closing a statement also closes its result set, so I don't need separate result set closes. I'm choosing explicit closes over try-with-resources to keep the existing flat style across all three methods.

One edge case: if an exception is thrown mid-loop, the statements still leak. I'm accepting that for now, because the migration is aborting in that case anyway.

A test should run the update against enough pendencies and periodic rows to exceed a low cursor limit. It should check that the update finishes and that the PERIODOAPURACAO values are still set correctly.